In PublishAdmin, the loop that checks notice responses uses the local names tempRet and tret for the parsed JSON and its "ret" flag. These names say little and make the check harder to read. Rename them to descriptive names, with no change in behaviour.

Right now, for each successful noticeResponse, I parse its data into a JSONObject called tempRet. I read its "ret" boolean into tret. If tret is false, I mark pubResult as failed, copy the "msg" string into the error message and return. Otherwise successCount goes up. The names tempRet and tret hide what they hold: one is the parsed response body and the other is its ret flag. I'll call them retJson and ret, so the JSON object and the boolean pulled from it are easy to tell apart.

This is a rename only. The parsing, the unboxing of getBoolean, the early return and the counting all stay exactly as they are. That includes the existing comment's point: a missing "ret" unboxes null and throws, and the surrounding catch turns that into a failed result. Both names are local to this block, so nothing else in the file needs to change. I should still check that ret doesn't shadow another variable in the enclosing scope. No new test is needed, and the existing behaviour should hold unchanged.